Two terms that share no Wikipedia category currently get a distance of 0 from the Wikipedia category distancer, the same as identical or closest terms. This makes unrelated terms look like near-duplicates in the distance matrix and skews the taxonomy. Pairs with no shared category should come out as the farthest apart (distance 1). SQL errors can keep returning 0.

getWikiCategoryDistance runs TERM_DIST_AVG_STR, which averages t1.distance+t2.distance over every category the two terms share, and then divides by maxDist. When no category is shared, the aggregate still returns one row, but its value is SQL NULL. res.getInt(1) reads that NULL as 0, so dist stays 0 and the result is 0. That is the smallest possible distance, while such a pair should be the largest. The fix is to check res.wasNull() right after getInt and set dist to maxDist in that case, so the ratio comes out as 1. I considered wrapping the query in COALESCE with maxDist, but maxDist is a Java field, not part of the SQL. The wasNull check keeps the SQL as it is and keeps the decision next to the division. SQL exceptions still leave dist at 0. The Javadoc on the method and the comment on TERM_DIST_AVG_STR both say "0 when no category is shared", so both need updating.

A test should seed WikiCategories directly so nothing is looked up on Wikipedia. With rocket and launch sharing Rockets at level 1, launch and meeting sharing Events at level 2, and rocket sharing nothing with meeting, the largest sum is probably 4. That makes rocket–launch 0.5 and rocket–meeting 1.0.